Many of the app's fragments, activities and adapters still cast the result of findViewById to a concrete view type, for example (RecyclerView) or (TextView). These casts are redundant now and only add noise and IDE warnings. Clean them up across the codebase so view lookups read consistently.

In vam_karbar_frg, recyclerView is looked up twice, once in the view-creation path and once in init(), and both times the result of view.findViewById(R.id.recylcerview) is cast to RecyclerView. Nearby lines already take findViewById results without a cast, for example txtnovam and layout. That works only because findViewById is generic in the SDK this project probably targets, so it infers the field type. The casts are therefore redundant. I drop them rather than suppress the lint warning, because removing them matches the style the file already uses elsewhere.

This is not a behavior change. Type inference resolves to the same RecyclerView, so a wrong id or a wrong layout type still fails at runtime, just as before. The same cleanup has to go through the other fragments, activities and adapters that still cast, such as vam_other_frg, vam_adapter and Main2Activity. No new test is needed; the check is that it compiles and the lists still render.